AccueilAppel keeps four state fields and takes them as constructor parameters. These are typed with an opaque interface, dv2, when they are really Compose mutable state holders. That makes the class hard to read. It also means callers cannot hand it a standard Compose MutableState without going through the wrapper. The state-carrying fields and parameters should be typed as the real Compose state type, the same way the other UI call holders are moving.

Right now AccueilAppel holds premierEtat, secondEtat, troisiemeEtat and quatriemeEtat as dv2. It takes them in that type through its thirteen-argument constructor, alongside the Set, Disposition, Context, RetraitEnAttente, DonneesCartes, LazyListScope, String, Onglet and SnackbarHostState. The class only stores these values and passes them on when it is invoked. So the type is only a declaration, and nothing inside AccueilAppel reads or writes the state. The wrapper gb4.Reel already implements dv2 next to the state interfaces, and it is being switched to implement MutableState. That tells me dv2 is standing in for Compose's MutableState. The clean fix is to import androidx.compose.runtime.MutableState and retype the fields and parameters. I'll leave the unrelated types as they are and keep the parameter order unchanged, so existing call sites keep compiling.

I'm using the raw MutableState on the Java side, matching how AppelGroupeMembre, AppelCarteEditable and AppelLigneMembre are being changed. I'm not adding generic parameters in this class. The Kotlin side uses MutableState<Any?> for executerAlarme and direAlarme. The callers that build AccueilAppel, and whatever AccueilContent receives, probably also need a look so that they pass MutableState and not a dv2-only object. Anything that implements dv2 but not MutableState would now fail to compile there. A test should build AccueilAppel with real mutableStateOf instances and check that each field is the same reference that was passed in. It should also check that invoking the class passes those same references on unchanged.